The pinned shortcuts list has a search, but the tests never cover it. The shared list filter rewrites the list on screen from its background thread, so a search can change the shown rows mid-layout. Also, after the pinned list screen is closed, its adapter stays registered for app-wide activity events and keeps tracking whichever screen opens next, which holds on to it and its ad views. The pinned list tests should pin down both: searching narrows by label or id only when results are published, and a closed list no longer tracks other screens.

Today the filter's background step does more than compute. For the shortcut and package adapters, `ListFilter.performFiltering` clears the adapter's shown list (`items3` or `items2`) and refills it in place. It then hands that same list back as the result, so `publishResults` only reassigns the same instance. That step runs on the filter's worker thread while the RecyclerView may be reading the list. The fix is for the background step to build a fresh matches list, including the whole list for an empty query, and let publishing install it on the main thread. The main screen and package list tests get a check for this. The pinned list adapter's filter is also a `ListFilter`, and `PinnedShortcutsTest` has no search coverage at all, so I add the same kind of check there.

The cleanest assertion calls `performFiltering("zz")` directly, with no publish, and checks that `list.adapter.getItemCount()` is still 3. That fails under the current in-place mutation and passes once the step only computes. Then I go through the real path with `getFilter().filter(...)`. This path publishes asynchronously, so I use `waitFor` from `AppTestSupport`, not a plain assertion. Filtering by `u.label.toUpperCase()` covers case-insensitive label matching and should leave exactly one row, whose texts are the label and description. Filtering by "gone.action" covers matching on the id. The unknown row is shown under the cannot-find name, so matching on label alone would miss it, and the first row should carry that name. An empty query should restore all 3 rows, which covers the empty branch now returning a copy of the full list.

The second problem is in `AdmobListBaseAdapter`. It registers itself for application activity callbacks and as a process lifecycle observer. `onActivityDestroyed` nulls `currentActivity` for any destroyed activity but never unregisters. The process lifecycle never delivers ON_DESTROY, so nothing ever releases the adapter. A dead pinned list adapter keeps receiving callbacks and sets `currentActivity` to the next screen. When the destroyed activity is the adapter's own context, I make it call a new overridable `onDestroy` to release ad views. It also removes itself from the process lifecycle and unregisters the activity callbacks. I keep the check by identity with `this.context`, so other screens closing still only clear `currentActivity`.

To test this, `pullToRefreshReloadsList` needs the `ActivityController` rather than just the activity. Then it can destroy the list, build and set up a fresh `PinnedShortcutsActivity`, and assert the old `list.adapter.currentActivity` stays null. Before the fix, the new activity's callbacks reach the stale adapter and fill that field. The pull-to-refresh assertions stay ahead of the destroy and keep passing as before.

Related cleanups go in alongside. `MainActivity` shuts down its one-shot single-thread executors after submitting the load, so idle threads do not pile up. `SettingsShortcutDatabase.instance` becomes volatile and is checked again under the lock, so two threads racing through `getInstance` do not build two databases. None of these needs new assertions in this test. The existing tests already use the database across threads, and they should pass unchanged.